Opening a book builds the first-page request through an explicit cast on the first spine item, and keeps an import that exists only for that cast. This clutters the code and draws redundant-cast warnings. The request should be built directly, with the same behaviour.

When a book opens, the code builds the request from the default package's spine. It takes element 0 of getSpineItems(), casts it to SpineItem, then reads getIdRef() and passes the value to OpenPageRequest.fromIdref. The cast only makes sense if the list is raw. That collection is probably typed as SpineItem by now, so the cast does nothing. The SpineItem import is used only by that cast, so it can go too. The bookmark extra in EbookView has the same pattern: lastReadBookmarkByBookId.get carries a Parcelable cast that should also be dropped.

I'll call getIdRef() directly on the element instead of keeping the cast or adding a local variable. Behaviour stays the same. An empty spine would still fail at get(0), as the comment about needing at least one item already warns. A test should check that the openPageRequestData extra still carries the first spine item's idref.